The new packs and wallet screens cannot get their dependencies. Dagger Android has no injectors registered for the fragments that list available packs, show the user's own packs and host them in tabs, or for the wallet fragment. Their matching activities, the packs screen, the view-wallet screen and the wallet transaction history screen, are also missing injectors. When any of these screens opens, injection fails and the screen crashes or has no injected collaborators. They all need to be registered with the app's DI graph so they can be injected like the existing home, wallet and transaction screens.

The fragment module is a Dagger Android abstract class. Each fragment that wants members injection has an abstract method marked @ContributesAndroidInjector, and Dagger generates a subcomponent for each one. Today it covers the home widgets, the load-money and QR bottom sheets, the transaction history and transaction list fragments, and similar screens. It has nothing for the packs fragments or the wallet fragment. Those classes probably call AndroidSupportInjection.inject, or rely on a base class that does, so with no registered factory the lookup fails at runtime with a "No injector factory bound" error. That is why the screens break even though they compile.

The fix that follows the existing pattern is one @ContributesAndroidInjector method per fragment: MyPacksFragment, PacksFragment, PacksTabbedFragment and WalletFragment. I'll keep roughly the alphabetical order the module already uses so it stays easy to scan. I won't add per-fragment modules or scopes for now. The existing entries declare none, and if these fragments need ViewModel factories those presumably come from the app-level graph like the others do, which I still need to confirm. I also need to look at each new fragment's @Inject fields to make sure every binding is already available.

The activities fail the same way, so the activity module needs matching entries for PacksActivity, ViewWalletActivity and WalletTransactionHistoryActivity, the last two next to the existing WalletActivity. A useful check is that the Dagger graph compiles, since any missing binding surfaces at build time. Beyond that, an instrumented test should launch each new activity and fragment and assert that its injected fields are non-null and that no injector-factory exception is thrown.